The shared button composables (the animated gradient button, the styled pill button with its hard drop shadow, the depth button and the default styled text button) no longer build against the project's current drawing, click and unit helpers. They still call helpers and screen-size flags under old names and argument types, and the import list has a duplicate entry. The buttons should compile again and look and behave exactly as before: the same press travel, the same shadow shifted down by the elevation, the same throttled clicks, and the same larger text on large screens.

Right now the button file imports `ScreenConfig`, `offsetShadow` and `dpToPx`, and it imports `Dimens` twice. Sizes come from `Dimens.spUnit` and `Dimens.textUnit`. `StyledButton` and `DepthButton` call `clickableDefault(duration, enabled) { ... }`. In the drawing helpers, though, `clickableDefault` now takes only an `onClick` lambda and fixes the interval at 500 ms. The variant that accepts an interval and an enabled flag is `clickableDefaults`, so these call sites should use that. The shadow helper there is `boxShadow`, and it takes `blurRadius: Dp`, `spread: Dp`, `color: Color` and `offset: DpOffset`. The styled button should call it with `blurRadius` and a `DpOffset` of zero x and the elevation as y.

For units I'll use `UnitConverter.toPixels` wherever `Dimens.spUnit` was used. Its result is placed directly into `DpOffset` and then converted with `elevation.toPx()` inside `with(density)`, so it has to be a `Dp` despite its name. That conversion takes the place of `dpToPx(elevation, density)`. The reason it is needed stays the same: `translationY` is in pixels and padding is in `Dp`, so the pressed face has to move by the elevation at the current density. The `density` local already exists in `AnimatedGradientButton`, so I can use it instead of calling a separate helper.

The default text style moves to `UnitConverter.dpToTextUnit` with integer sizes of 30 and 21, and the large-screen check moves to `LayoutFlags.isLargeScreen`. I should confirm that `LayoutFlags` answers the large-screen question the same way `ScreenConfig` did; otherwise the font size could change on some devices. I'll remove the duplicate `Dimens` import but keep one copy. Whether `Dimens` is still used elsewhere in this file needs a check, and if it isn't, the import can go as well.

A rename-only approach, such as keeping old wrappers around to satisfy these call sites, would leave two names for the same helper. Updating the call sites is cleaner. Tests should confirm three things. The pressed translation should equal the elevation converted to pixels at the test density. The styled button's shadow should have zero blur and be offset only vertically by the elevation. The default style's font size should switch between 30 and 21 depending on the large-screen flag.